Replay posts class messages at the wrong moments. The first message fires the moment replay starts, and every later message waits its own full position value instead of the time since the previous one. So playback drifts further from the recording with each message. Messages should fire at their recorded positions.

Right now startTimer sends the first tick immediately with sendEmptyMessage. The handler then posts the message at mNextIndex, advances the index, and schedules the next tick after mMessageList.get(mNextIndex).position milliseconds. Because position is an offset from the start of the recording, using it as the delay adds up the offsets, and the schedule drifts later with every message. The fix is to treat the timer as relative. The first tick waits that message's position. If mMessageList is null or mNextIndex is already at or past the end, it falls back to 0 so an empty or finished list still ticks once. Each later tick waits the difference between the next message's position and the previous one's.

I keep the single chained handler rather than switching to one posted runnable per message. That keeps the chain's stop-after-last-message behaviour. Positions that are equal give a zero gap, which the handler treats as immediate. Out-of-order positions would give a negative delay, which probably also runs at once. A test should check that messages with positions 100, 300 and 600 post at roughly those absolute times, not at 0, 300 and 900.